The Facebook adapter's load listeners do not agree on one shared API. Some import AdItem from one package and some from another. Some report results with onRequestSuccess and onRequestFailure, others use different method names. The rewarded-video listener stores its wrapper in a field that is probably not the one the shower reads. The adapters should all build against the single consolidated core library.

Today the rewarded-video load listener imports AdItem from app.ads.core.model. On a Facebook load it builds a FacebookAd and sets facebookAd.rewardedVideoWrapper. If a listener is attached it calls request.onRequestSuccess, and otherwise it calls request.cacheAds. A load for any other ad object, or an SDK error, goes to request.onRequestFailure. The interstitial and banner listeners already use deliverSuccess and deliverFailure. The core library is being consolidated under ads.sdk.lib.model and sdk.ad.core.cache. RewardedVideoShower now reads FacebookAd.nativeWrapper and reports failure through callback.onShow(0) on the plain tracker callback. So this listener has to move with the rest, or the wrapper it stores is never found at show time.

I switch the import, write the wrapper into nativeWrapper, and route success and failure through deliverSuccess and deliverFailure. I keep the cacheAds fallback when no listener is attached. The 1003 "no ad fill" code and the pass-through of the SDK error code and message stay unchanged. The reporting order stays the same: timing and status are reported before the failure is delivered. The native listener needs the same method renames and addAds for its cache call. A test should check that a loaded rewarded ad can be shown, meaning the shower finds the wrapper. It should also check that a no-listener load is cached, and that errors reach deliverFailure with the original code.